The overview screen's callback code reads and writes view-model state through a type called I_2, using one-letter calls j and d. Nobody reading it can tell that these are ordinary LiveData holders, or which calls set a value and which read one. The same pattern appears in the splash, payments-landing and JCC-card screens. I want these call sites to use the standard lifecycle type and its readable value accessors, so the state flow is easy to follow and review. Behaviour must not change: the same values, set at the same moments, in the same way.

In the overview callback, three branches touch view-model state. When ad messages arrive, the list is stored in marketingMessagesState before the multiple-advertisement activity starts. When user details exist, accountsState is set to a boolean. That boolean is true only if the user has important messages, the popup has not been shown, and secureCodeState currently holds FALSE. The branch also reads bannerState to decide whether to start the background task. When a non-null TRUE arrives and nothing is suppressed, secureCodeState is set to TRUE. Every one of these casts the holder to I_2 and calls j to write or d to read. The meaning is only clear if you already know the mapping.

The mapping follows the androidx lifecycle API. j is the synchronous setter, setValue. d is the reader, getValue. k, which shows up in the payments files, is postValue. So I cast to MutableLiveData and call the named methods. The alternative would be a local wrapper or helper methods over I_2, but that adds a layer and keeps the unclear name alive. The holders already are mutable LiveData, so the real type is the obvious choice.

The one thing I must keep exact is j versus k. setValue dispatches immediately and expects the main thread. postValue defers dispatch to the main thread. If I mixed them up, observers would fire in a different order or at a different time. In this file every write is j, so every write becomes setValue. In PaymentsLandingObserver and PaymentJccCardsCallback the k calls have to become postValue, not setValue. The null writes in SplashVersionHandler and the JCC callbacks still clear their pending events the same way. In this file, secureSettings.stateLiveData.d() is not cast to I_2, so I leave it alone. Its real type still needs a look before it gets the same treatment. Each touched file also has its I_2 import replaced. The other files with the same casts need the same change, and a project-wide search for the remaining I_2 uses should confirm nothing is missed.

Tests should pin down that behaviour is unchanged. Setting ad messages should leave marketingMessagesState holding that list before the activity intent is built. accountsState should come out true only when all three conditions hold, and false when secureCodeState is null or TRUE. The background task should start only when banner data is non-null. secureCodeState should be TRUE after a TRUE, non-suppressed emission. On the payments side, the refresh and reset flags should still arrive through posted updates.